The error messages in SelectMetaOptionDialogViewModel point at string constants with short, opaque names: StringResources.Qb, Rb and Nb. A reader can't tell which message the dialog shows when access fails, when the account identity is missing, when no eligible option comes back, or on other failures. This is part of a wider effort to give StringResources entries descriptive names across the app. The wanted outcome is that each error in this dialog refers to a constant whose name says what the message is about. What the user sees and how the dialog behaves should not change.

Right now the view model sets errorMessage in two launch blocks that have the same structure. In both, the else branch of the access check and the identity == null guard set loading = false with ErrorMessage(StringResources.Qb) and then return@launch. Inside the result handling, one case uses ErrorMessage(StringResources.Rb, showRetryButton = true), and the fallback else branch uses StringResources.Nb, also with showRetryButton = true. From the names alone I can't tell which message means "options unavailable" and which means "not eligible".

StringResources is being cleaned up. Entries such as E0, Ga, i6 and h6 are being renamed or removed, and their call sites updated. I'm renaming the three this dialog uses: Qb becomes tviOptionsUnavailable, Rb becomes tviNoEligibleOption, and Nb becomes tviNotEligibleError. I keep all eight call sites pointed at the same underlying strings. The only thing that changes is the identifier, so the loading flags, the retry-button flags and the early returns all stay as they are. I could have added new constants and left the old ones as aliases, but that would keep two names for one string. A plain rename matches how the rest of the cleanup is done.

The risk is reference consistency. The renamed constants have to exist in StringResources and map to the same R.string entries that Qb, Rb and Nb map to now. Any other file that still uses Qb, Rb or Nb would then fail to compile, so I need to search the project for remaining references. I also need to confirm the mapping itself: the retry-enabled branch that used Rb should get tviNoEligibleOption, and the fallback should get tviNotEligibleError. If I swap those two, the build still passes but the user sees the wrong text.

For tests, existing view-model tests that check errorMessage should assert against the new constant names. They should cover four paths: access failure, null identity, the no-eligible-option result, and the generic failure. Each should confirm the expected resource id, the showRetryButton flag (false for the first two, true for the last two), and loading = false. Those assertions would catch any mix-up in the mapping.